The survey wall's web view client no longer matches the dialog and SDK classes it works with. It reads a dialog `activity` property and calls a static `SdkOrchestrator.evaluateOnMain` helper, and these don't fit how those classes now expose the host activity and JavaScript evaluation. It is also public, even though `DialogNonActivity` and the `MinoLinSdk` state it relies on are internal. The client should compile and behave as before, and stay internal to the SDK.

Today `SurveyWallWebViewClient` does two things through its controller. When a redirect starts with the survey partner's legal URL prefix, it opens that link in `TRSimpleWebView` using `controller.activity`. When it records the `handleSurveyWallRedirect(...)` state, it pushes that state to JavaScript with `SdkOrchestrator.evaluateOnMain(it, controller.lastState, null)`. `DialogNonActivity` is internal and already uses `currentActivity()` for the host activity. It also calls `MinoLinSdk.sdkInstance?.evaluateOnMain(JS_CLOSE)` as an instance method with a single argument. So I switch the client to `controller.currentActivity()` and `it.evaluateOnMain(controller.lastState)`.

I make the class `internal`, because a public class whose constructor takes an internal `DialogNonActivity` is not allowed. `OrcaWebViewClient` and `ActivityCallback` get the same treatment. The dialog installs this client in place of `DialogWebViewClient`, and `MinoLinSdk` makes `sdkInstance` internal so this code can reach it. The null check on the activity stays, so a legal link with no host activity still isn't started. A test should check that a legal redirect launches `TRSimpleWebView` with the request URI when an activity exists. It should also check that the redirect state string is evaluated exactly once on the SDK instance.